In the series detail filter panel, a group's last row can go missing when it ends up only partly filled. Its filter buttons never appear, so users cannot pick those options. Separately, a filter group with an empty key stops every later group from being handled. Every valid option and every valid group should be shown and handled.

While building the filter rows, each item button goes into `linearOne`. The row is attached to `ll_filter_main` only when its child count reaches `columnCount`, or when the last index of the list is reached. If the last list entries are skipped as invalid, neither check fires for the final partial row. Its buttons are still stored in `item_views`, but they never appear on screen. So after the loop I attach `linearOne` when `hasChild` is true, it has no parent yet, and it has children. The parent check stops me from adding a row that was already attached, which would throw. I only need a look that `hasChild` means a real item was placed, so the existing "no valid item" handling for a row holding only "all" keeps working.

In the loop over `filterViews.keySet()`, an empty key hits `break`. That drops every key after it, and HashMap order is arbitrary. It should be `continue`, so only the empty key is skipped. Tests should check that a group whose trailing items are invalid still shows all its valid buttons. They should also check that groups after an empty key are still processed.